The Robolectric UI tests, AboutTest among them, each carry their own copies of the same chores. They build the app's shared preferences by hand, tap a view and then wait a fixed time, press back and wait again, and start the app through the Welcome screen with a hard-coded pause. The copies have started to drift apart, both in how long they wait and in how they reach each screen. The tests are getting hard to read and to keep consistent. I want every test to do these steps the same way. What each test checks must not change.

AboutTest drives the tabs by hand right now. Its tap helper finds the view by id inside the shown fragment and calls performClick, then settles for 300 ms. pageOf presses back on the activity and settles for another 300 ms. The Spanish-pages test writes StateLocalLanguage straight into the "SDEmergencyPreference" preferences, using RuntimeEnvironment and Context.MODE_PRIVATE. It then builds the Welcome activity, waits 2500 ms, and hands Welcome's next started intent to startTabs. LanguageTest, FontSizeTest and SettingsTest repeat the same patterns. SettingsTest even keeps private prefs() and answer() helpers that nobody else can use.

I plan to give TestSupport the shared steps. These are prefs(), tap(view, id), back(tabs), tapRow(tabs, listId, row), tapTab(tabs, index), answer(button) and launch(), and the tests call them instead of repeating the code. In AboutTest, tap and pageOf each become one call. The Spanish test becomes a prefs() edit followed by launch(). That removes the imports of Activity, Context, Welcome, Robolectric, RuntimeEnvironment and Duration.

One option is a base test class holding these helpers. I prefer static helpers in TestSupport, since the tests already lean on TestSupport.shown, settle and startTabs. SettingsTest.openMore is already shared across test classes as a static method.

I have to be careful about timing. launch() has to give the Welcome splash enough time before it follows the intent, or the tabs never come up. back() and tap() have to settle long enough for fragment transactions to finish, because pageOf reads the WebViewFragment's arguments after going back. I am letting answer() only click the dialog button. Callers that need the aftermath then settle for it themselves, which SettingsTest and LanguageTest do at 1200 ms. In FontSizeTest, theSavedSizeAppliesWhenTheAppStarts is being dropped, so that case needs a look to decide whether it is covered elsewhere.

The tests themselves should still pin down the same behaviour: the About rows open the expected URLs, the version label reads "Versión " for a Spanish user, and the translated privacy URL is unchanged. If the assertions all pass unchanged, the helpers carry the old behaviour.